The two-division category adapter no longer fits the reworked impression-reporting adapter base, which now works as a vlayout sub-adapter. It still overrides the old header/footer create and bind hooks and the old inflater getter. Its recommend-tile SPM code should also use the same category-code format as the brand adapter, so that category exposure and click data line up.

Today AdapterTwoDivision overrides bindViewHolder and createViewHolderWithHeaderAndFooter and inflates through getMInflater(). The rebuilt BaseImpressAdapter sits on BaseDelegateAdapter. There RecyclerView calls onBindViewHolder and onCreateViewHolder, and a typed onBindViewHolder(VH, int) does the base work of clicks, spm and the first-bind exposure report. The old overrides no longer match anything, so I rename them to onBindViewHolder and onCreateViewHolder and switch to getLayoutInflater(). I keep the super call and then bindItem with getDataList().get(position). I still need to check that bindViewHolder stays a valid base entry point. Rows must not be bound twice, and the exposure must still be reported.

On SPM, bindItem currently calls CategoryHelper.buildCategoryCodeWithSuffix(parentCategoryId, categoryId, id). AdapterBrandOneDivision moves to buildCategoryCode in the same way, so I use that here too rather than keep a private variant. The value is rebuilt on every bind because recycled holders still carry the previous item's value. A test should check three things: flRecommend gets the buildCategoryCode value for the bound item, a recycled holder gets the new item's value, and each position reports one impression.